The job tests have grown their own copies of the same helpers: following a user, giving a gift, waiting for the next started screen, clicking and tapping rows, talking to the IM relay, reading a user's gold. Some tests even borrow helpers from unrelated test classes. The copies have drifted apart; one version of "wait for the started screen" waits and another does not. The square chat test also sets up and tears down the app on its own. Each of these behaviours should have one shared, consistent version that every job test uses, so that fixes happen once and tests read the same way.

The square chat test currently carries a lot of its own plumbing. It resets the process-wide EventBus and AudioPlayer queue, grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, builds MainAppActivity through its own ActivityController list and destroys those controllers in an @After. It also defines static helpers: mall, give, started, tap, click and relay. And it imports find and texts from RankFragmentTest. Other job tests repeat the same ideas under other names. AttentionFragmentActivityTest has follow and a started that does not wait. PrivateRedPackageTest has gold, plus its own tap, which is really a click. ChatPrivateActivityTest builds its own relay poll request and extends ChatJobTest instead of JobTest.

The cause is simple. Each test author needed these things and wrote them locally, and the copies now disagree. Some started versions poll with waitFor and skip screens the main activity opens itself, like the sign-in dialog. Others return the first match or null right away. Tests are also coupled to each other through static imports. I want one set on the JobTest base, with the waiting version of "next started screen, then open it" as the only one. I also want to drop the two-step start(X, started(X)) idiom in favour of a single call.

For this file, main() becomes a thin call to the base start. That means the base has to own activity teardown between tests. The event bus reset and permission grants I am dropping here must also happen there, or in the shared setup. I need to check that before removing them, or later tests will pick up events from squares left open. The AudioPlayer queue reset stays local, because only this test plays entrance and gift animations. Its comment narrows to the player. I also make every remaining helper private here (square, list, filters, text, broadcast, upload). That way nobody starts importing from this test again. I add a small last() to replace the doubled list(me, 2) lookup. As a side effect, the voice assertion now reads the list once per check instead of twice.

The Lottie wait deserves care. Today it loops up to 100 times, calling waitFor(() -> true) and then idling the main looper 100 ms, and asserts isFinishing at the end. Folding the idle into the waitFor condition expresses the same thing: let the background download and unzip run, advance the animation, and stop once the activity finishes. The bound now comes from waitFor's own timeout rather than a hand-picked count, so I should make sure that timeout is long enough for the fetch plus the animation.

The other helpers I lean on from the base are attention, give, relay, type, prefs, wealth, fragment, find, texts, tap and click. Using type instead of casting to EditText keeps text entry in one place. prefs replaces the repeated SharedPrefs "xtm" lookup. fragment(main, MallFragment.class) replaces the local loop over getFragments. All of these keep the behaviour the local copies had. tap still climbs to the nearest view with click listeners, and click still idles the main looper afterwards.

The tests themselves should keep asserting the same outcomes: the same toasts, texts and red packet amounts. I add one check in the red packet test, that the sender still has 1000 gold after the rejected attempt, so a failed validation is shown not to charge anything. Once the shared helpers exist, the attention, private chat and private red packet tests need the matching edits.